The stowage job tests read the app through terse helpers such as `request(...)`, `toast()`, `shown()` and `top()`. Those names hide what they return and which screen they read: `request` sounds like it sends something, and `shown()` silently means "whatever activity is on top". The stowage tests should use the same clearer helper vocabulary as the other tests. Each call should state that it is reading a recorded request line, the most recent toast, or the text of a named screen. Every assertion must keep checking exactly what it checks today.

Today each test in this class drives the stowage screens and asserts through a handful of inherited helpers. `request(prefix)` hands back the recorded request line that starts with the given text, or null when nothing matches; the refusal tests depend on that null with `assertNull`. `toast()` gives the latest toast message. `shown()` gives the visible text of whatever activity is on top, and `top()` gives that activity itself. All of them appear to come from StowageTestBase or something above it, and I still need to check exactly where each one lives.

The trouble is that the names say little. A reader of `request("POST /zjf-wms/wavesPick/searchStore")` could fairly think the test fires that call, when it only looks up what the app already sent. `toast()` does not say "last", and `shown()` hides which screen it reads. I want the test bodies to name the thing being inspected. So I use `requestLine(...)` for recorded traffic, `lastToast()` for the newest toast, and `shownText(phone.top())` for the text of the current screen, with `phone.top()` doing the old `top()` job. The other job test classes on the same base (HandoverAndToolsJobsTest, TakeGoodsJobsTest, TakeGoodsTabsJobsTest) get the same rewrite, so the whole stowage group speaks one vocabulary.

One option is to keep `shown()` and friends as thin aliases in the base class and leave the tests alone. I'd rather not. Two names for the same lookup invite drift, and the implicit "top screen" is the very thing I want on the page. Passing `phone.top()` explicitly costs a few characters and makes it obvious which activity each assertion reads. Where the other classes already do `String shown = shownText(phone.top())` once, that form stays fine. In this file I simply repeat the call inside a single `assertTrue`. No tap happens between those calls, so reading the screen several times yields the same text.

Behaviour must not shift under the rename. `requestLine` has to keep the prefix-match-or-null contract. Otherwise `assertNull(requestLine("POST /zjf-wms/wavesPick/v2/searchStoreValidate"))` in the stock-up refusal test would stop proving that no validation call went out. Prefix matching also matters where one path is a prefix of another. The sibling test disambiguates the store call with `"POST /zjf-wms/wavesPick/store params"` so it would not catch a longer path such as a `/wavesPick/storeValidate` line. I have to confirm the new helper still matches on a plain string prefix and not a regex or an exact line. `lastToast` must return the most recent toast, or the success checks after `tap("确定")` and `tap("ok")` could see a stale message. Helpers I am not renaming, such as `tap`, `dialogText`, `openMenu`, `pickPhoto` and `scanU101`, stay as they are.

Beyond this file, the base class or shared harness needs to expose `requestLine`, `lastToast`, `shownText` and a `phone` with `top()`. Any other test that still calls the old names has to move too, or the build breaks. I should search the test tree for leftover `request(`, `toast()`, `shown()` and bare `top()` calls before dropping the old helpers.

There is no new feature to pin down, so the existing assertions are the check. Every expected request body and toast string stays literally identical, and the stowage job tests should pass untouched apart from the helper names. If any of them fails afterwards, that points to a difference in how the new lookup helpers match or order their records, not to an app change.